The card requisites click listener reaches into the activity's internals. It reads the `card` field directly and unwraps the lazy `viewModel` holder with a cast. It also builds and launches the card-requisite coroutine itself, using helper launchers and scope utilities. The button should keep the same behaviour: when a card with a number exists, request its requisites in the view model's scope. The click handler should only express that intent.

Today the default branch checks the activity parameter and reads `cardRequisitesActivity.card`. If the card and its number are non-null, it casts `viewModel.getValue()` to `AccountRequisitesViewModel`. It then calls `CoroutineLauncher.launch$default` on `ViewModelScopes.viewModelScope(...)` with a `GetCardRequisiteCoroutine` and the bitmask 3. This ties the listener to the activity's field layout and the view model's coroutine plumbing. Sibling listeners are being moved the same way: the credit order listener now calls `orderLoan`, and the account requisites listener now uses `getAccountInfo()`. I'll have this one go through `getCard()` and `getViewModel()` and call `loadCardRequisite(cardNo)` on the view model.

I prefer a named method on the view model over inlining a kotlinx `BuildersKt.launch`, as the auth listeners do. It keeps scope selection inside the view model, so cancellation on clear stays where it belongs. Removing the `launch$default` path also gives me no reason to keep the helper imports. The null guards must not change: no card or no card number means a silent return. `AccountRequisitesViewModel` needs `loadCardRequisite`, and `CardRequisitesActivity` needs `getCard()` and `getViewModel()` accessors; I still have to check whether those exist. A test should check that a click with a numbered card calls `loadCardRequisite` once with that number, and that a missing card or number triggers nothing.